The media player class has redundant casts: it casts payloads to Object when handing them to Handler.obtainMessage, and casts null to Handler when it returns. They add noise, draw lint warnings and make the message-delivery code harder to read. Please clean them up without changing any behaviour.

In the message-delivery path, each payload is passed to h.obtainMessage(what, arg_1, 0, ...) with an explicit (Object) cast. There are three such payloads: the cropped bitmap used when bfo.outHeight is 192, the uncropped captured image otherwise, and the copied byte array messageData. The last parameter of obtainMessage is already Object, so a Bitmap or byte[] widens to it implicitly. The cast changes neither overload resolution nor runtime behaviour, and I probably should confirm there is no other four-argument overload that the cast is there to pick. Likewise, when mp is null the method logs "delever message failure" and returns (Handler) null, but the method's declared return type already fixes the type of null.

I'm only dropping the casts. I'm leaving everything else alone, including the log text, the cropping to height - 12 and the array copy. This is a pure cleanup, so no new test is needed. The existing behaviour to hold steady is that handlers still receive the same objects in msg.obj and the null-player path still returns null.